PoiConfig keeps the CupboardBuilder it was built from in a public final field called config2. The name says nothing about what the field holds. Readers of PoiConfig and of the classes that reach into it, such as CupboardDoor and LoadParamCommand, keep having to check what "config2" means. Chains like config4.config2.origin are especially hard to follow. The field should have a name that plainly identifies it as the cupboard builder. Every reference inside PoiConfig and in the classes that use it should be updated. Behaviour must not change: this is a pure readability rename.

PoiConfig's constructor takes a CupboardBuilder named config and stores it in the field config2. From then on the class reads almost everything through this.config2. It uses the field to derive a default door width when walls.size.x is not positive, to compute slot positions from width, count and the wall anchor depth, to place the rails and door POIs, and to build the optional niche panels when depth is positive. It also writes origin back onto the builder and calls applyPosition with it. applyShade2 reads materials.materialName and stores the chosen material into materials.material.

The problem is purely naming. "config2" suggests a second configuration of the same kind as the constructor parameter. In fact it is that same object kept for later use. The name is worse in code outside the class. CupboardDoor reads config4.config2.materials.materialName, config4.config2.origin and config4.config2.materials.material. LoadParamCommand reads config.config2.walls. In those places nothing tells the reader that this is the builder holding walls, materials and origin.

I'll rename the field to cupboardBuilder, after its type. The constructor parameter is still called config, and inside the first branch there is also a local called cupboardConfig. I could have renamed those too, but I'm keeping this step to the field, since that is the name other classes depend on. The field stays public and final. Making it private with a getter would also touch the callers and change the class's surface, which is more than a rename. I won't alter any arithmetic or ordering either. The niche panels still have to be added before the origin shift, and the "count of at least 1" assumption noted in the slot code stays as it is.

The edge cases come down to catching every use. The field appears many times in the constructor: the default-width branch, the slot loop, the last-slot adjustment and interDoor, the POI positions, the CupboardWalls construction, and both depth branches. It also appears twice in applyShade2. Because the field no longer exists under its old name, any reference I miss in another class becomes a compile error, so the compiler will find them for me. Even so, I still need to look for uses that the compiler would not catch, such as reflection, serialization keyed by field name, or strings in scripts or configs. If the builder is persisted by field name, the rename could break loading. That needs checking before I commit to it.

Outside this class, CupboardDoor needs its three accesses updated and LoadParamCommand needs its requireNonNull on walls updated. Those are the two callers I know of. A project-wide search for ".config2" should confirm there are no others. I should also keep an eye out for unrelated fields that happen to be called config2 on other types, and leave those alone.

For tests, the aim is to pin down that nothing about behaviour changes. Building a PoiConfig from a fixed CupboardBuilder should produce the same slot x positions, the same POI positions and the same builder origin as before the rename. That needs one run with depth positive and one with depth zero or less. A test on applyShade2 should confirm it still stores the material on the builder. A LoadParamCommand test should confirm that the door config is copied from the builder's walls and that it still throws when walls is null.